The header comments on the files kept out of the build cite "(Decision 6)", which points to a decision record a reader of the source cannot look up. Each comment should explain why its file is excluded using only its own wording, with no dangling references.

Each excluded file opens with a one-line comment. It names which kinds of a dispatcher or factory nothing constructs, often which types or members no file declares, and that the code was moved unchanged. Many of these comments end their reason with "(Decision 6)". In this file it follows the note that DismissibleDialog and webview.RecreateWebViewCoroutine are declared nowhere and that OrderListFragment has no clearSearch. The tag adds nothing, because the comment already states the reason in full. A reader without the decision record gets only a pointer that leads nowhere. So I drop the tag and keep every other word.

The same tag appears in the headers of many sibling files, for example app.storeinfo.ui, app.callback, app.dialog2 and app.dashboard. They need the same edit, in whatever grammatical spot the tag sits: inline in parentheses, after a comma, or before a colon. In each case I fix the punctuation so the sentence still reads cleanly. Only comments change, so there is no behaviour to test. A project-wide search for "Decision 6" should come back empty afterwards.